The public composables and helpers in DietScreens still take the composer as UiComposer and their handlers as Callback1 or Callback2. Neighbouring screens such as AppScreens and OnboardingScreens now take e3.o_2 as the composer, and handlers like TargetsUpdateAction are typed as je.c_2. So code that already holds an e3.o_2 composer or a je.c_2 handler cannot call DietFilters, DietOptions, HalalOptions, TargetsEditor, VoiceInput or labelFor without converting its values first. The diet screens should accept the same composer and callback types as the rest of the UI, with no change in what they do.

DietScreens exposes a set of static entry points. DietFilters, DietOptions, HalalOptions, TargetsEditor, TargetField and VoiceInput are composables that receive a composer and a changed bitmask. labelFor reads a label through the composer. toggleDiet and updateTargets are plain helpers that build a new DietProfile and pass it to onChange. All of them currently declare their handlers as Callback1, or Callback2 for VoiceInput's onParsed, and those that take a composer declare it as UiComposer.

The problem is a type mismatch at the call boundaries. The other screen files take e3.o_2 as their composer. TargetsUpdateAction already implements je.c_2, stores a je.c_2 callback, and passes that callback straight to DietScreens.updateTargets. With updateTargets still asking for Callback1, that call does not line up. The composer that callers hold would likewise not fit any DietScreens composable.

I could leave these signatures alone and wrap values at each call site, but that spreads small adapters across every caller and gives two names for the same idea. The simpler fix is to change the declared parameter types. The composer parameters become e3.o_2, onChange becomes je.c_2, and VoiceInput's onParsed becomes je.e_2. The bodies stay as they are: the checkNotNullParameter calls, the restart and replace group keys, and the copy in updateTargets with mask 1007 are all unchanged. Because the composers are threaded straight through, the same change has to be made to every composable here, including labelFor. Otherwise one mismatched call inside the file breaks the chain.

TargetField is the one exception. It receives per-field handlers rather than the profile-level onChange, so I keep its onChange as Callback1 and change only its composer. For that to work, whatever gets passed to TargetField must also be a Callback1. So TargetsUpdateAction should implement functions.Callback1 alongside je.c_2. Its kind lambdas should declare kotlin.Unit as the return type while still returning vd.z_2.a, which assumes the two types are compatible; that needs a check. I also need to confirm that je.c_2 and je.e_2 provide the invoke methods that toggleDiet, updateTargets and VoiceInput call. What those one-letter type names stand for is unclear to me, so I will rely on the compiler to tell me if any of them don't match.

Some edge cases are worth keeping in mind. toggleDiet still removes an id that is already present and adds one that is absent, so [keto] toggled with keto gives an empty list. The targets are then recomputed from DietTargetAggregator, and meals per day keep the user's choice. HalalOptions still leaves all three options unselected when halal is null. In TargetsUpdateAction's kind3, a null value still becomes 3, while the other kinds pass null through. None of this behaviour should move. Every caller of these functions in the further files probably needs its argument types adjusted too, and the whole project needs a look for leftover uses of Callback1, Callback2 and UiComposer.

For testing, the main guarantee comes from the compiler: each entry point that takes a composer has to accept an e3.o_2 one, and each profile-level onChange has to accept a je.c_2 handler. Beyond that, a few small tests should pin the unchanged behaviour. toggleDiet should add and remove ids correctly. updateTargets should replace only the targets field of the profile. TargetsUpdateAction should, for each kind, hand updateTargets a profile whose targets change only in the intended field, with kind3 turning null into 3.